The two-player and four-player network tests each repeat the same end-of-game checks after playing a networked game: the game is over, each window shows exactly one result, and stat.txt records two games played. That copy drifts easily. The shared helper that plays the networked game should verify this end state itself, so every network test gets it.

Today jouerEnReseau only loops: up to 60 moves, while the plateau still has cards, it finds the window of the current player, plays a move and waits for the turn to change or the cards to run out. It returns without checking anything. Both Reseau2jTest and Reseau4jTest then check the same things themselves. They assert that resteCartes is false, wait for messages to reach two, sleep a second to catch late duplicates, assert the count is still two, and read the first tab-separated field of stat.txt expecting "2". I am moving that block into the helper and leaving the test-specific assertions (plis totals, team counters) in the tests.

Fenetres is not a JUnit class, so I throw AssertionError with my own messages instead of calling assertFalse and assertEquals. I read stat.txt through java.nio.file.Files on the File path, fully qualified. The one-second sleep after the wait is the real check: it pins down that neither window handles the end twice. Once the block is gone, the tests no longer need their Files and Paths imports.